Call sites in the clips pager code invoke the view and fragment helpers on `f_2` as static-style utilities, passing the receiver as the first argument. That reads awkwardly and hides which object is being styled. The call sites should use receiver-style extension calls, e.g. `binding.playCard.z(null)`, with unchanged behaviour, so the theming and setup code reads naturally.

Right now ClipsFragment calls `f_2.z(binding.playCard, null)`, `f_2.D(binding.headerTitle, font)` and `f_2.B(binding.progressBar, color)`. In each call the target view is passed as the first argument. In the other callers the helpers are now extension functions on `f_2`'s companion, so these calls should switch to receiver syntax. In this file I import `f_2.Companion.z`, `D` and `B` directly and call them on the view. The arguments stay the same: null for the playcard, the theme font for the header, the progress color for the bar. The plain `f_2` import probably stays for any other uses.

I could wrap each call in `with(f_2) { ... }`, as I'm doing for single calls in ClipsActivity, LikeStateCollector and PagerState. But this fragment uses three helpers, so explicit companion imports read cleaner, and that matches ClipFragment and ClipPagerAdapter. Callers not visible from here still need a check that none of them still uses the two-argument form. I don't expect any behaviour change, so a compile plus a quick check that the header font, progress color and playcard setup still apply is enough.